Several test classes each carry their own way of waiting for the app instance's task thread before asserting. The user identity test has a multi-round helper, the SDK initialisation test has a single-round one, and the push handler test builds a latch inline. The copies differ in small ways and in how they report a timeout. There should be one shared way for tests to wait until work queued on an instance's task thread has run, optionally over several rounds. That keeps the tests consistent and saves future tests from copying it again.

Right now UserIdentityHandlerTest has a private afterQueuedWork(rounds). It submits a TaskJob to sdk.taskHandler that counts down a latch and resubmits itself until the latch reaches zero, so work queued meanwhile also gets to run. It then asserts the latch completes within 10 seconds, and it wraps InterruptedException in an AssertionError so callers need no throws clause. The test calls it with two rounds in setUp, because the start's initialisation queues the in-app app-open work behind it. It calls it with one round before counting data points. SdkInitialisationTest and PushModuleHandlerTest do a one-round version of the same thing on their own.

I want the multi-round version to live in the in-app test support class as a static method that takes the SdkInstance and the round count. That class already hands out the app instance, and the in-app and initialisation tests already lean on it. The one-round helpers are just rounds equal to one, so a single method covers every caller. It is simpler for the shared method to declare InterruptedException than to wrap it. That means setUp here gains a throws clause. trackedDataPoints already throws Exception, so it needs no change.

Afterwards the other test files must drop their own latch code and the CountDownLatch, TimeUnit, TaskJob and registry imports they no longer use. The push test should get the instance through appInstance(). Behaviour stays the same: all the rounds together still get up to 10 seconds. The data-point counts and the in-app meta request assertions are what show the wait still lets the queued work finish first.